On a first run, the main screen starts, finishes itself to show the tutorial, and is then started again by the tutorial. The launch counter behind the rating popup goes up for both starts, so a first run counts as two launches. One start should count one launch, so that the popup appears when intended.

In TMPWPMainActivity's startup path, right after the thread that calls fetchRemoteConfig is kicked off, the code unconditionally bumps SharedFileControl's app launch times. When the activity decides to show the tutorial, it has already called finish() before reaching this point. So the counter goes up once for the instance that is being torn down and once more for the instance the tutorial opens. The simplest way to tell the two apart is isFinishing(). It is true exactly when this instance is leaving to show the tutorial, so I skip the increment in that case. I probably should not try to move the counting into the tutorial, because then the count would be spread across two screens.

The showRating call under isUnexpiredFullLicense stays where it is. A test should go through cover, next and skip, follow to the main screen, and assert that the launch count is 1.